The continue-watching ObjectBox cursors (subtitle, movie, episode, season) no longer line up with the rest of the persistence layer. Their id getter constants are typed for the generic per-entity ObjectBox getter, but the entity infos now hand out one shared getter. The subtitle DTO now builds its to-one relations as plain fields in its constructor, the way ObjectBox's build plugin lays them out. The subtitle cursor should accept both and still store a subtitle with its episode or movie link. Without this, saving continue-watching progress with subtitles breaks.

Today CwSubtitleDtoCursor declares ID_GETTER as IdGetter<CwSubtitleDto> and takes it from CwSubtitleDtoEntityInfo.idGetter. The entity info side now exposes a single TvPreviewHelper, which implements the raw IdGetter and switches on a kind to read getBoxId() from the right DTO. So the cursor constant should be typed as TvPreviewHelper, and the IdGetter import goes away. The same retyping happens in the movie, episode and season cursors, so all four should agree.

In put, the cursor reaches the relations through getEpisodeDto() and getMovieDto(). CwSubtitleDto now declares movieDto and episodeDto as lateinit vars that are assigned in an init block. A lateinit property exposes its backing field to Java, so I read entity.episodeDto and entity.movieDto directly. I do this in both places: first when storing the relation targets, then when passing getTargetId() for episodeDtoIdProperty and movieDtoIdProperty into collect. RelationGetter and the other cursors switch to field access in the same way, so every caller reads the relations the same way. I leave the getters as they are for Kotlin code. The only other thing I change is how the generated-style Java reads the relations.

On edge cases: reading a lateinit field before it is set throws in Kotlin, but from Java it is just null. Because the init block runs in the constructor, both fields are always set before any cursor sees the entity. The existing null check before internalRequiresPutTarget stays. The collect call still dereferences both fields without a check, as before. A test should put a subtitle whose episode (or movie) target is new and not yet stored. It should check that the target is stored first and that the subtitle's foreign key equals that target's id. It should also check that ID_GETTER returns the subtitle's boxId after the put.